In the shopping cart, the plus and minus quantity controls on each item row are broken. The row layout's quantity controls and the app's shared record of which cart item is being updated no longer match what the cart list expects, so binding a row can fail or a tap never sends a count change. Tapping plus or minus should again update that item's count on the server, with the follow-up handling applying to the item that was tapped, so users can adjust quantities without leaving the cart.

Today the adapter's child view finds the quantity controls by the ids ivReduce and ivAdd and attaches click listeners to them. If the item row layout now exposes those controls under tvReduce and tvAdd, which the rename suggests, findViewById returns null and the setOnClickListener call throws while the row is bound. So the fix is to look the controls up by the ids the layout actually defines. The listener bodies stay as they are: minus reads the item's current number and, when the check inside its handler passes, calls changeCount; plus calls changeCount with the number plus one.

changeCount remembers the tapped button, tags it with "group,child", stores the item's carItemId in a static AppConfig field, builds the body {"count":n}, and sends an authorized PATCH to buildStoreCartItemUrl with requestCode148. The code that handles the requestCode148 response probably reads that same static to know which item changed. The shared networking code is being rewired onto renamed fields and handlers, so the id has to go into the field that handler now reads, and I still need to check that. I could carry the id only in the button tag, but the response path is built on the AppConfig global, so I keep that pattern and store the id in the field the handler reads.

A test should bind a child row without crashing. Tapping plus should send a PATCH to the URL for that item's carItemId with the count raised by one. Minus should stay within the bound its handler already enforces, and the response handling should get the same id that was sent.